In LocationDetailsFragment, the shop-hours TableLayout field is named with the "tv" prefix that the neighbouring fields use for TextViews. That misleads anyone reading the binding code. The name should reflect the field's actual type so the naming convention stays consistent.

The fragment binds R.id.location_shophours_table to a field declared as a TableLayout but named tvShopHours_Table. The prefix convention is tv for TextView, as with tvShopHours_Header and the per-day fields like tvShopHours_Monday. Under that convention this field reads as a TextView. I'll rename it to tlShopHours_Table. That matches the prefix style, keeps the ShopHours_Table suffix so it still groups with its siblings, and leaves the type and binding ID alone, so behaviour doesn't change.

Butter Knife's generated ViewBinder refers to the field by name in findRequiredView, castView, and unbind, so that code has to follow the rename. Otherwise it won't compile. The one use in the fragment body is the setVisibility(View.GONE) call in the zero-hours branch, which needs updating too. I should search the project for any other references to the old name. No test is really needed. A successful build confirms the binder and the fragment agree, and the empty-hours path should still hide the table.